The news-query path in SuspendTaskRunner still builds its optional GraphQL variables and types its request parameter with opaque internal types (ru.d0, ru.e0, ru.d). These names say nothing about what they mean and no longer line up with the Apollo API types the query classes now use. The code should use the standard Apollo Optional and ApolloRequest types so it stays consistent with the rest of the GraphQL layer and is easy to read.

Right now the local-news fetch sets `absent` to `net.sydalor.android.ru.d0.a`. It wraps `adId`, `userAgent` and `adMute` with `net.sydalor.android.ru.e0(...)` before passing them to `LocalNewsQuery`. `forwardResponses` takes a `request: net.sydalor.android.ru.d`. The query classes and other callers, such as the app-config loader and the coroutine step that casts its argument, are moving to `com.apollographql.apollo.api.Optional` and `ApolloRequest`. Once they do, these unclear names would clash with what `LocalNewsQuery` expects. My reading is that d0 is Absent, e0 is Present and d is the request type, and I switch to those directly. Adding adapters between the two sets of types would only keep the unclear names alive.

The null handling has to stay exactly the same. A null `adId` or null `userAgent` becomes `Optional.Absent.INSTANCE`, and `adMute` is always Present. The `qu.b(client, query).a()` call and the trace start/stop paths don't change. I still need to check that every caller of `forwardResponses` passes an `ApolloRequest`. A test should pin down that null inputs serialize as omitted variables and that non-null inputs are written as values.